When a download fails partway through, for example because the connection drops mid-stream, the file downloader leaves a truncated file at the target path. It also never closes the output stream, so the file handle leaks. A failed download should leave no partial file behind, and the output file should always be closed, so callers never mistake a broken file for a finished one.

Right now, on a successful response, the callback opens a FileOutputStream on filePath and copies the body's byte stream in 2048-byte chunks. It calls fos.close() only after the loop finishes normally. If is.read or fos.write throws an IOException midway, the close is skipped and the stream leaks. The partially written file also stays on disk at filePath. Wrapping the stream in try-with-resources closes it on every path. The resource is closed before the catch block runs, so deleting the file there works on a handle that has already been released.

In the catch I delete the file, then rethrow. That way the existing error handling further up still sees the failure instead of it being swallowed. I only catch IOException, which is what the read and write loop throws. The input stream is still closed after the block as before, and it is still skipped on failure, which I'm leaving alone here. A test should simulate a stream that throws mid-read and check that filePath does not exist afterward and that the failure still reaches the caller.